The floating box's "more" panel, along with the announcement and function-item list adapters, looks up its layouts, view ids and drawables by name through the `ResourceUtils` helper in `com.valdevel.sdk.ui`. The SDK is settling on a single resource-lookup helper in that package. It resolves names against the package of a context it is initialised with, so that every part of the floating UI resolves resources the same way. These screens should move onto it, and the panel, its title bar and the four account rows should still show exactly as they do now.

Today `MoreBoxManager` resolves everything through static calls on `ResourceUtils`. That covers the list item layout "float_box_list_item" in `setupList`, and the ids "function_box_more", "box_more_title" and "more_list" in `init`. It also covers the "box_list_term" drawable used as the icon for all four `MoreItem` rows in `refreshItems`: 账号, 实名认证, 绑定手机 and 解绑手机. `FunctionItemAdapter` and `AnnouncementAdapter` depend on the same helper. The goal is to point all of these at one helper, so the UI code shares a single place where names become ids.

The target helper keeps a static application context set by `init(Context)`. It answers `getId`, `getLayoutId` and `getDrawableId` through `getResources().getIdentifier` with that context's package name. Because the method names match what these callers already use, the change here is only the import and the class name at each call site, and the list setup and item construction stay as they are. I could wrap lookups inside `MoreBoxManager` or pass a context into each call, since `init` already receives one. That would spread lookup logic through the UI code, which is what I want to avoid.

There are edge cases to keep in mind. The helper dereferences its static context, so `ResourceUtil.init` has to run before `MoreBoxManager.init` or any adapter's `getView`. Otherwise the first lookup throws. `MoreBoxManager.init` does not call it itself, so I need to check where the SDK start-up does. `getIdentifier` returns 0 for a missing name. `findViewById(0)` would then yield null and fail later, for example on `moreList.setAdapter`, and `setImageResource(0)` would show no icon. The names therefore have to exist in the package of the initialised context.

Beyond this file, the two adapters need the same switch. Any other remaining references to `ResourceUtils` across the project need a look, as does whether that class should stay at all. A test should confirm three things. After initialising the helper with a real context, the layout, the three ids and the drawable named here resolve to non-zero values. `refreshItems(false)` produces four items that carry that drawable. Inflating the panel gives non-null views for `moreLayout`, `titleLayout` and `moreList`.